In MainActivity, checkAccessTicket handles a stored access ticket the wrong way round. A ticket that is still valid gets re-requested, and an expired one is used to report points directly. The check should refresh only expired tickets and report points at once when the ticket is still valid, so point reporting uses a valid ticket.

Right now checkAccessTicket reads the stored ticket from SpUtils under CachConstants.CURRENT_ACCESS_TICKET. It skips everything when that is empty. Otherwise it asks AccessTicketProxy.isTicketOutOfTime(). The reGetaccessTicket branch runs when that returns false, so only tickets that are not out of time get refreshed, and expired ones fall through to reporting points with a stale ticket. The comment above it states the same inverted rule. The name isOutofTime makes the intent clear: re-request when it is true, report at once when it is false.

The smallest fix is to flip the condition to test isOutofTime directly and to correct the comment to match. I'm not renaming the local or restructuring the callback, because both branches already do the right work; only the choice between them is wrong. The empty-ticket case stays a no-op. It still needs a look whether isTicketOutOfTime itself has the meaning its name gives. A test should check both paths: an expired ticket triggers reGetaccessTicket and then reports points on success, and a valid ticket reports points immediately with no re-request.